FontScaleConverter needs a table lookup that maps a font size through two parallel sorted tables. Today FlowBuilders has no such helper, so the scaled size cannot be computed. The lookup should keep the sign of the input, interpolate between table entries, and extrapolate past the last entry.

FlowBuilders holds only static helpers, such as create, and most of them throw through noBody. FontScaleConverter calls a static T(value, to, from) on it, and nothing answers that call, so font scaling cannot run. I am writing a real body, not another noBody throw, because the logic is small and fully defined. I take the absolute value of the input, binary-search it in from, and on an exact hit return the matching entry of to with the sign put back. Between two entries I interpolate linearly. Below the first entry the low end of that interpolation is (0, 0). Past the last entry I scale by the last to/from ratio. Using Arrays.binarySearch assumes from is sorted ascending, which I expect the caller guarantees.

Edge cases: zero and negative values keep their sign through signum, and the upper == 0 branch avoids reading index -1. Failures also gains illegalArgument, which probably serves the converter's own argument checks. Tests should pin down an exact hit, a midpoint interpolation, a value below the first entry, a value past the last entry, and a negative input.